Call sites that open the mail detail screen or queue background work use inconsistent names. Some use newIntent, others createIntent, and the worker is called through addTask, execute or a separate db executor. This leaves callers out of step with the current MaildetailsActivity and task-worker API. Every place should call the same consistent entry points, so the fragments and activities compile and behave alike.

In MainMailChildFolderFragment, saving a user goes through getTaskWorker().addTask(new SaveUserHandler(...)). Opening an unread mail clears its unread count, then starts MaildetailsActivity.newIntent(activity, account, sender, message, ...). Other screens open the same detail view through newIntent or createIntent, and they hand database updates to the worker via execute or getDbUpdateExecutor. The factory and queue methods are now buildIntentWithNameTag and enqueue, so each old name has to be swapped for its current one. Otherwise these callers drift from the API and probably stop compiling.

I keep the argument lists unchanged and only rename the calls, so the fragment still passes the same sender, message and flags. The same rename has to happen in MainMailChildAllFragment, MainMailSearchFragment and the two chatting activities. A test should check that tapping a folder item still opens the detail screen with the same extras, and that SaveUserHandler still runs on the worker.